The WebView client for the comment screen uses meaningless parameter names such as `str`, `str2` and `i` in `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. There is also a throwaway local that holds only the comment URL pattern. This makes the URL-matching logic hard to read and review. The parameters should carry descriptive names that match what the WebView passes in. Behaviour must stay exactly the same: page-load handling, error dismissal and comment/news URL routing.

The client overrides three WebView callbacks, but their parameters are named `str`, `i`, `str2`. In `shouldOverrideUrlLoading`, `str2` is also reused as a local holding the regex `/api/news/(\\d+)/comments/(.*?)/`, which is then matched against `str`. Reading that method means keeping track of which `str` is the URL and which is the pattern, even though a comment above already explains the groups. I'm renaming the parameters to what the framework hands over: `url` for the page-finished and URL-loading callbacks, and `errorCode`, `description`, `failingUrl` for the error callback. I'm also inlining the pattern literal into the `Pattern.compile` call, so the `str2` local goes away and nothing shadows or confuses the URL name.

The parameter renames are purely local. They don't change the method signatures as overrides, so callers and the framework are unaffected. I'll keep the matching order exactly as it is: the comment pattern is tried first, and the `/wap/` pattern only when `newsId` is null. I'll leave the existing local named `group` alone. A quick check that `url` doesn't collide with any field or local in these methods is worth doing. A test, if one is added, should confirm that a comment URL still routes to `showCommentInput` with the reply target, and that a wap URL still resolves the news id when none is set.